The 微博 code page and the QQ code page are the same fragment written twice. Each shows its own code picture and saves it into "forever" when tapped, with the toast "二维码以保存". The only differences are the layout, the tapped view and the saved file name. Any fix to one page has to be copied by hand into the other. I want a single implementation behind both pages. Each page should keep its current layout and view, and keep saving as weibo.jpg and qq.jpg.

WeiBo_F inflates R.layout.weibo_f and finds the R.id.weibo view as a QMUIAlphaLinearLayout. On a click it builds a bitmap with QMUIDrawableHelper.createBitmapFromView. If the bitmap is not null, it saves it with UtilImage.SaveBitmapAndNoShut into "forever" as weibo.jpg and then toasts. The context comes from setContext. QQ_F has the same structure with R.layout.qq_f, R.id.qq and qq.jpg. The duplication is the whole problem.

I'll make QQ_F hold the layout, code id and file name in final fields. Its public no-argument constructor will pass the QQ values, and a package-private constructor will take all three. WeiBo_F then extends QQ_F and supplies R.layout.weibo_f, R.id.weibo and "weibo.jpg". Its public no-argument constructor stays, so Android can still recreate the fragment. setContext is inherited, so callers don't change. I considered adding a separate abstract base class, but that means a third class. Subclassing QQ_F is smaller, though WeiBo_F now "is a" QQ_F. I'll note that in QQ_F's doc comment. Anything that tests instanceof QQ_F would now also match WeiBo_F. That probably isn't done anywhere, but it's worth a search.

A test should check four things. The 微博 page still inflates its own layout and finds R.id.weibo. Tapping it saves weibo.jpg and not qq.jpg. The QQ page still saves qq.jpg. The null-bitmap path should still skip both the save and the toast.